When the user is already signed in before the More screen opens, the screen still treats them as signed out, even after their profile is fetched. A fetched profile should mark the user signed in, as a sign-in during this session does. Navigation events sent without suspending should also reach the screen.

Today refreshProfileFromNetwork calls colesProfileUseCase.refreshProfile() on the default dispatcher and ignores the result. Only a sign-in during this session moves the state to signed in, so a user signed in earlier keeps the signed-out view. I will chain onSuccess on the result and call updateState(true, profile, _state.value.selriTra), which keeps the current selriTra value. A failed refresh leaves the state as it is. The update runs after withContext returns, on the caller's context. I still need to check that updateState behaves when the profile is already in state.

_navigationEvent is a MutableSharedFlow with no replay and no buffer. emit suspends until collectors take the value, and tryEmit cannot hand a value to a waiting collector. Adding extraBufferCapacity = 1 lets tryEmit pass one value along. With no collector, the value is still dropped. Tests should check that a successful fetch sets the state to signed in and that a value sent with tryEmit reaches a collector.